Changing a stream's volume is only possible from inside the volume screen today. That screen's method needs the activity instance and its sound toggle button. Widgets, toggles and other callers with only a Context need to set a stream's volume the same way. That includes raising the ringer mode first when notification, ring or system volume goes above zero. The volume screen itself should behave exactly as it does now.

Today setVolume(type, volume, fromUser) is an instance method on VolumeActivity. It compares the target with api.getStreamData(type).getVolume(). For NOTIFICATION, RING or SYSTEM streams raised above zero, it moves the ringer mode toggle to state 2 when it is in another state. Then it calls api.setStreamVolume with a sound flag of fromUser && soundTB.isChecked(), and logs the change. Everything in it relies on the activity: the api field, `this` as the Context for Toggles.getRingerModeToggle and Utils.handleError, and the soundTB button. Code outside the activity cannot reuse it.

I plan to pull the body out into a public static setVolume(Context, type, volume, playSound). It gets its AudioApi through ApiHandler.getAudio(context) and uses the context wherever `this` was used. The instance method stays as a thin wrapper that computes fromUser && soundTB.isChecked(), so the activity's behaviour and its comment about refreshUI and onProgressChanged don't change. I pass a plain playSound boolean rather than fromUser because the sound toggle is an activity concept, and outside callers should decide directly.

A test should check three things. An unchanged volume is a no-op. Raising the ring stream from another ringer state sets the ringer toggle to 2 before the volume is applied. Lowering to zero never touches the ringer toggle. New callers still need wiring up, probably in widget or toggle code.